In ChangeServerDialogFragment the inflated dialog layout is held in a variable called deleteTitle, though it is neither a title nor tied to deleting anything. The onClick override takes parameters named arg0 and arg1. Both names mislead or say nothing, which makes the dialog code harder to read. The wanted outcome is names that describe what each thing is, consistent with the other dialog fragments and click listeners being tidied the same way. Behaviour stays exactly as it is.

The fragment inflates change_cloud_server_dialogfrag with no parent and stores the root in deleteTitle. It looks up the edit text and the cancel and OK buttons from that view, prefills the edit text with app.cloudServer, and passes the same view to the AlertDialog.Builder through setView. The name probably came from a copied delete dialog, and it now reads as if the view were a title. Since this is the dialog's whole content, I'll call it view, the name the sibling fragments are also getting. The empty onClick(DialogInterface, int) gets dialog and which, the names Android's DialogInterface.OnClickListener uses. It is empty because the layout's own buttons handle clicks.

This is a pure local rename, so nothing outside the method can see it, and the @Override signature stays the same. One thing to watch is shadowing. Inside onCreateDialog, "view" must not collide with a field or parameter. The later local dialog is a different method's scope from onClick's new dialog parameter, so that is fine. I'll keep the same renames consistent across the other fragments and item listeners: position and id for list clicks, which for dialog buttons. No new test is needed. Compiling, plus a check that the dialog still shows the prefilled server and its buttons still work, confirms nothing changed.